The interstitial ad controller still calls the old names of the shared event-reporting helpers and of the event tracker model. The other adapters are moving to the current reporting API, so this class falls out of step and probably no longer compiles. It needs to use the same reporting calls as the rest, with no change in behaviour. Load failures, impressions and clicks must each still send their event. The impression event must still carry its request id, so it can be matched with the risk-control impression record.

Right now `LocalStore` builds its `reportEvent` through `EventTracker.create(adSlotConfig, 3, getAdInfo())`. It reports events through two helpers it inherits from `BaseAdController`. `reportWithParams` takes the tracker, two encoded strings and a message; `fail` and `onInterstitialAdClicked` use it. `reportWithRequestId` takes the same arguments plus a request id; the impression callback uses it right after `AdRiskRecorder.getInstance().recordImpression(adRequetsId, 2, ecpm, platform)`. The reporting API has moved on in the other adapters. `SplashAdapter` now calls `reportEvent(...)` with four arguments where it used to call `report(...)`. `PangleFeedAdapter` calls `reportWithParams(...)` with five arguments, the last being a request id. So the names now map this way: the plain form is `reportEvent`, and `reportWithParams` is the form that carries the request id.

The fix is a rename only. The tracker factory becomes `AdEventReporter.create` with the same arguments, and its import changes to match. The two four-argument calls, in `fail` and the click callback, become `reportEvent`. The five-argument impression call becomes `reportWithParams`. I only change the names and leave every argument, including the encoded string pairs, exactly as it is. Any reordering or rebuilding of those values could send a different event.

The easy mistake here is the name collision. `reportWithParams` exists both before and after, but it means something different. If I kept the existing `reportWithParams` calls in `fail` and on click, they would resolve to the overload with a request id, or fail to compile. The mapping has to go by how many arguments each call passes, not by whether its name looks familiar. The `recordImpression` call stays as it is, since it already uses the current name that `SplashAdapter` is adopting. I should still check whether any other method in this class uses the old helper names. I should also check that nothing else imports `EventTracker`.

For testing, compiling is the first check. Beyond that, a test should confirm a few things. A load failure reports once and carries the failure message. A click reports once with an empty message. An impression reports once with the same request id that was handed to `recordImpression`.